UploadUtils has two request builders for the same job. The cell image import path calls buildUploadRequest and the async picture processor calls createRequest. Both should go through one shared builder. That way an upload request is built the same way wherever it starts, and a later fix only has to happen in one place.

ImportCellImageHandler builds an UploadInfo holding the upload server, file id, user id, picture bytes, name and MIME type. It then passes UploadUtils.buildUploadRequest(uploadInfo) to the shared async client and waits on a CountDownLatch until UploadCallback fires. AsyncUploadPictureProcessor sends the same kind of UploadInfo through UploadUtils.createRequest instead. Having two names for one job invites drift, for example in headers or multipart layout. I am settling on a single method, buildRequest, and pointing both callers at it. I keep the call sites otherwise as they are: same consumer, same callback, same latch.

In UploadUtils, buildRequest has to produce what buildUploadRequest produced for this handler. I still need to check whether the two old methods differed at all. The old methods can go once nothing else calls them, but other callers still need a search. A test should check that buildRequest, given this UploadInfo, targets the configured server and carries the content, file name and content type unchanged.